The search screen is driven by bare numbers: the handler message for "keywords loaded", the request code for the search-result screen, the voice-recognition request code, and the direction passed to the keyword animation. Nothing says what 802, 801, 30, 1 or 2 mean. Some of these codes are shared with the search-result screen and the settings screen, so they can quietly drift apart. The search screen should refer to these values by meaningful shared names, and it should behave exactly as it does now.

Right now ActSearch's handler switches on message 802, which the worker thread in the keyword loader sends after it reads the "search" cache and sets serverKeywords. Three places start ActSearchResult with request code 801: typed search, the search button path, and the spoken-keyword dialog. onActivityResult writes the returned "keyword" extra back into edtSearch when the code is 801. Voice recognition uses 30 for both the start and the check. launchKeywrodAnimation is called with 1 or 2, and switchByGesture maps a positive velocity to 1 and everything else, zero included, to 2. None of this says what the numbers mean, and the comments have to spell it out ("message 802", "Request 801", "direction 2").

The problem is coupling by coincidence. ActSearchResult starts voice recognition with the same 30 and checks it in its own onActivityResult. The settings screen and its helpers use 901–903, and the ROM list and search results use 704 and 1101. Across the app, the message numbers and request codes only line up because someone typed the same literal twice. I want the search screen to draw these from Const, the shared constants holder the project already imports elsewhere. That means Const.ACT$SEARCH_KEYWORD for the keyword-loaded message, Const.ACT$SEARCH_ID for the result request, and Const.VOICE_RECOGNITION_REQUEST_CODE for speech. The sibling screens are being moved the same way, so the voice code in particular ends up defined once.

For the animation direction, the meaning belongs to the animation widget and not to the app-wide holder. So I'll use KeywordsFlow.IN_FROM_LEFT and KeywordsFlow.IN_FROM_RIGHT. I still need to check that KeywordsFlow exposes these with the values 1 and 2, and add them if it doesn't. Putting them in Const would split the widget's contract away from the widget. Keeping local private constants in ActSearch would fail to unify the codes shared with ActSearchResult, so neither of those options fits.

The main risk is changing a value by accident. The Const entries I reference must equal 802, 801 and 30, and the direction constants must equal 1 and 2. Otherwise the keyword animation never fires after a cold cache load, or returned keywords stop reaching the search box. A second risk is collision. Within one handler, each what value has to stay distinct, so before settling on values I should look through Const for anything else that already has 802. Request codes and handler messages live in separate spaces, so 801 and 802 sitting next to each other is harmless. The zero-velocity case in switchByGesture keeps its behaviour and now reads as "slides in from the right", so I'll reword that comment to match. The threading comments that name message 802 should name the constant instead.

Besides ActSearch, this touches Const (and probably KeywordsFlow) so the names exist. ActSearchResult, ActSetting, ImageCacheThread, ImgCacheDialog and ActRomlist move to the shared names in the same pass, which keeps the sender and receiver of each message consistent. Every file that now uses Const needs the import, ActSearch included.

A test should pin the numeric values of the constants, because existing behaviour depends on them. It should also check three behaviours. First, a non-empty "search" cache with no preloaded keywords still leads to the keyword animation on the main thread. Second, a result returned from ActSearchResult under the search request code sets edtSearch to its "keyword" extra. Third, switchByGesture sends positive velocity to IN_FROM_LEFT and zero or negative velocity to IN_FROM_RIGHT. A voice result under the shared request code should still open the spoken-keyword chooser.